In the export-all job, the sequence output directory is built in two separate places: once when it is created for the table part, and again for every sequence object submitted to the pool. The path should be defined once so the two uses cannot drift apart.

Right now ExpAllTool writes `new File(dir, "seq")` inside the TAB branch so it can call FileUtils.forceMkdir. It then writes the same expression again inside the lambda that picks the output directory for each object, where isSeq is true. The two copies name the same path today. If someone later changes one and not the other, sequences would be written to a directory that was never created, or the mkdir would run on the wrong path. My fix is to compute seqDir once, before the thread pool starts, and use it in both places. It is effectively final, so the lambda can still capture it. Creating the directory stays inside the TAB branch, so nothing about when the directory gets made changes.

I'm not hoisting the forceMkdir call out of the loop. That would create the seq directory even for jobs that never export tables, and that changes behaviour. A test should confirm that sequence files still end up under dir/seq and that the directory appears only when the TAB part runs.